PickCatQuitPop, the page-quit popup with its optional backpack and history entries, still calls popup base-class hooks by opaque single-letter names such as w() and k(). The popup library now uses readable lifecycle names, so this class and its comments need to follow. Entry visibility, listener forwarding, closing and Sensors Data tracking must all behave exactly as they do now.

Right now PickCatQuitPop overrides w() and calls super.w() first. Then it looks up view_backpack and the history view and sets their visibility from pickCatConfig.showBackpack and showHistory. It also binds their clicks. Each click handler forwards to pageQuitListener (onEditClick for backpack, onShareClick for history), then calls k() to close the popup, then reports through SensorsDataAutoTrackHelper.trackViewOnClick. The popup base classes are moving to meaningful names: w() becomes onCreate(), k() becomes dismiss(), and other popups get the same rename. If I leave this class alone, its override no longer matches anything, and its calls to k() will probably fail to compile.

The fix is a straight rename. I override onCreate(), call super.onCreate() before touching any views so the layout is inflated, and replace both k() calls with dismiss(). The order stays listener first, then dismiss, then track, and a null listener still only dismisses and tracks. The header comment names w() and k() and the pageQuitListener field comment names k(), so they have to change too or they will describe methods that no longer exist. Other popups across the project need the same rename, and I should check any that override different letters. A test should confirm that entry visibility follows the config, that each click reaches the right listener method and closes the popup, and that a null listener is tolerated.